AccountScreensTest and LoginScreenTest still run under native graphics mode. That mode is only a way to give them their own sandbox, because waiting for idle on the my-details form never finished when they shared the data-layer tests' sandbox. The cause of that hang now needs resolving. These tests should then run in the default sandbox like the rest of the suite, with no special graphics mode and no comment explaining one.

Right now AccountScreensTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says why. The mode only gives the class a sandbox of its own. In the data-layer tests' sandbox, waiting for idle on the my-details form never ends, probably because of something an earlier test leaves behind. LoginScreenTest copies the annotation with a comment pointing back to AccountScreensTest. Neither class needs native rendering. The annotation hides a leak rather than fixing it.

I drop the annotation and its import from both classes, and trim the class comment to just describe the account's jobs (J16-J19). That only holds if whatever the earlier test leaves behind is dealt with elsewhere. The lingering state still needs a look; it may be a looper task or a leftover in shared state. Both classes then have to run in the same sandbox as the data-layer tests, in any order, and must reach idle on the my-details form instead of hanging.